Voice messages can only be sent once the recording is finished, so the upload and send begin after the user stops talking and delivery feels slow. Users want to send a voice message while it is still being recorded. The upload should follow the growing file, and when the recording ends the message either completes or is cancelled. A cancelled message must never reach the other side.

Today buildAudioMessage takes a url, duration and volume list and wraps them in a ContentWrapper.AudioMessageContent through build(). Nothing marks the file as still being written, so the sender assumes it is complete. I plan to add an overload with a boolean streaming flag. It builds the same content, and when the flag is set it attaches a new AudioStreamControllerImpl to the message's mController. Callers reach that controller through getAudioStreamController() to finish or cancel. The existing three-argument method stays as it is, and a non-streaming message gets a null controller. Putting the controller on the message fits better than a separate service call, because sendTo already runs the upload, and that upload probably has to read mController to follow the growing file and wait for finish. That part still needs a look. The interface needs the new overload too. I'm also correcting the stale "deleteMessages" wording in the removeCachedMessages comments to say removeMessages.

A test should append to the file during upload and check that fragments go out. After finish(), the message should end SENT and the delivered media bytes should equal the final file. A second message cancelled mid-stream should fail with an error and never be pushed to the recipient.